The message handler in RecommendFragment checks for the delete-moment code with a bare literal 10 instead of the DELETE_MOMENT constant the adapters use, and the doc comment records that inconsistency. The handler should use the named code so the two stay in step if it changes.

The fragment declares DELETE_MOMENT = 10 alongside TO_CIRCLE and documents these as the codes the adapters put in msg.what. The handler's delete branch, though, tests msg.what == 10 directly. It works today only because the values happen to match. If anyone changes DELETE_MOMENT, the adapters would send the new value and deletion would silently stop, since the handler would still be testing for 10. The comment even calls out the literal as a known oddity.

I'm replacing the literal with DELETE_MOMENT and trimming the comment to mention only the codes that truly lack constants, 0 for image preview and 5 for author page. I'm not introducing constants for those two here; that's a separate decision and would widen the change. Behaviour is identical because the value is unchanged. A test, if any, should send a message with what set to DELETE_MOMENT and a type-0 StMoment and confirm the delete path runs.